Every caller of the shared-preferences helper (SpHelper) reads and writes through methods with an unexplained "2" suffix: getString2, putString2, getInt2, putInt2. The suffix means nothing to anyone reading the question-bank fragments, the QuestionBank activity or MicroCenterActivity, and it makes people wonder whether a non-suffixed variant exists that behaves differently. The helper's string and int accessors should have plain, conventional names, and every caller should use them. Stored keys and saved values must stay exactly as they are, so that users keep their saved filters, grade and unit selections, and practice statistics.

Today this fragment stores and restores its filter state through preferenceStore, an SpHelper, using putString2, putInt2, getString2 and getInt2. When a source button is chosen it records "selectUnit0" as "", "shijuan" or "njdy". For the grade-and-unit path it also records "gradeId0", "gradeLocal0", "listInteger0" (the checked unit positions as Gson JSON), "unitId0" and "unitText0". When the popup reopens it reads "gradeLocal0" with a default of 0 and "listInteger0" back to re-check the same boxes. The static result handler writes "mode2" and "avglevels2" after a load. A fresh SpHelper built from the context is also used once here, to read "versionId" for unit names.

The problem is the names, not the behaviour. The "2" suffix carries no meaning anyone can explain. It appears across many call sites: FragmentQuestionBankWrong, QuestionBank and MicroCenterActivity use it the same way, and there are probably more. I want the helper to expose plain getString, putString, getInt and putInt, and every caller to use them.

I could leave the suffixed methods as deprecated forwarders and move callers over gradually. That keeps two names for one operation, which is the very confusion I am removing, so I prefer a clean rename. I also considered adding the plain names next to the old ones, but if SpHelper already has differently behaving methods with those names, that would quietly change semantics. So before the rename I need to check the helper. If a plain getString or getInt already exists, I must confirm it behaves exactly like the suffixed one, or reconcile the two, before anything moves to it. That covers the same preferences file, the same null return for a missing string, and the same default handling for ints. MicroCenterActivity compares getString results against null, so a missing key has to keep returning null and not an empty string.

Edge cases come down to keeping every key string and every argument unchanged. That means "selectUnit0", "gradeLocal0", the "mode"/"avglevel" keys built from the mode value in QuestionBank, "selectTime" plus the index, and so on. The defaults passed to the int getters must stay the same too, such as 0 for "gradeLocal0". If only the method names change, whatever users have already saved is read back as before, as long as the helper keeps pointing at the same underlying storage. That is another thing to confirm inside SpHelper rather than assume. The Gson round-trip of "listInteger0" is untouched, and so is the null check on the decoded list.

What else has to change: the helper itself, then every caller in the project. That includes the sibling wrong-question fragment, the QuestionBank activity, MicroCenterActivity, and any other file that calls the suffixed methods. A project-wide search for getString2, putString2, getInt2 and putInt2 should come back empty afterwards, and the build is the real check that nothing was missed. If any caller reaches these methods by reflection or by string name, the compiler won't catch it, so that needs a quick search too.

A test should pin down that a value written with the new put methods under a given key is read back identically by the new get methods. It should also show that a missing string key gives the same result as before, and a missing int key gives the default passed in. A second useful check is that values written before the rename, under keys like "selectUnit0", "gradeLocal0" and "listInteger0", are still read correctly afterwards, so saved filter selections survive an upgrade.